Our paginated list screens each hardcode a page size of 20 in their "limit" request parameter. The hotel coupon list, topic lists, like/reward lists, store lists and others should all share a single page size. Then changing how many items a "load more" fetches means one edit, not a hunt through every fragment.

In MyHotelCouponListFragment, the coupon request to selectCouponList sends "limit" as String.valueOf(20). It sends "limitStart" as list.size() when loading more, or "0" on a fresh load. The same literal 20 appears in many other fragments: AncestralTributeFragment, MyTopicListFragment, PublicStoreFragment, the like and reward fragments, and so on. Each has its own copy of what is really one app-wide setting. If these copies drift apart, some screens page differently, and the "load more" threshold logic may no longer line up with the server page size.

The project already has a Constants class in com.example.kstxservice.constans, so I'll reference Constants.LOADMORECOUNT there rather than add a per-fragment field. That means importing Constants in each fragment that doesn't already have it. Whether LOADMORECOUNT already exists, and what its value is, still needs a look. If it isn't 20, page size changes everywhere at once. Any code that checks "returned fewer than 20, so no more pages" should use the same constant. A test should confirm the coupon request sends limit equal to Constants.LOADMORECOUNT, with limitStart still based on list size.